The song title fragment in the playback module looks up its dimension, layout and view id through an `AppResources` holder. It should use the module's generated `R` class, as the sibling player fragments (cover, information flow, play controls) are being moved to do in the same pass. Keeping these fragments consistent means resource lookups follow one convention across the player UI. The fragment must behave exactly as before: the same layout, the same singer-name width cap and the same safe-inset target.

Right now SongTitleMVVMFragment reads `AppResources.dimen.singername_max_width` when it computes the singer-name cap. It multiplies that value by the screen ratio bucket and truncates it with an int cast. It returns `AppResources.layout.playertitle_songname_layout` from getContentViewLayout and passes `AppResources.id.song_title_total_layout` to setSafeInsets. The sibling fragments are switching from their `AppResources` lookups to `com.huawei.music.playback.R`. They are not all alike: two also reach into nested holders such as `ViewIds` and `Layouts`. This file should follow the same convention rather than keep its own indirection.

The fix is to swap the import for `com.huawei.music.playback.R` and point the three references at `R.dimen`, `R.layout` and `R.id`. The resource names stay the same, so the only thing to confirm is that the generated R class in this package actually declares `singername_max_width`, `playertitle_songname_layout` and `song_title_total_layout`. It probably does, because the data binding class `PlayertitleSongnameLayoutBinding` comes from that layout. The width arithmetic, the logging and the call order stay untouched. It still needs a look whether `AppResources` has remaining users after the other files move. A test should inflate the fragment and check that the title view's max width equals the R dimension scaled by the ratio. It should also check that safe insets land on the song title container.